A switch visit on a DiagnosticClearDiagnosticInformation goes straight from its own case to the ARElement chain. It never reaches caseDiagnosticServiceInstance or caseDiagnosticCommonElement. Callers that handle diagnostic service instances generically get nothing for these objects. The dispatch should honour the full supertype hierarchy.

In CleardiagnosticinfoSwitch, case 0 calls caseDiagnosticClearDiagnosticInformation first. When that returns null, it falls through to caseARElement, casePackageableElement, caseCollectableElement and the rest. DiagnosticClearDiagnosticInformation is meant to be a DiagnosticServiceInstance, which is itself a DiagnosticCommonElement. The switch skips both levels, so a subclass that overrides only caseDiagnosticServiceInstance silently returns the default for this type. The same gap appears in the sibling switches, such as EcuresetSwitch, IocontrolSwitch, RoutinecontrolSwitch and SessioncontrolSwitch, so I am fixing them together.

I insert the two calls in most-specific-first order. caseDiagnosticServiceInstance comes right after the concrete case, then caseDiagnosticCommonElement, then the existing ARElement chain, which is unchanged. I keep the existing null-coalescing chain rather than adding a separate dispatch path. I still need to confirm that these case methods exist in each switch and that the model's supertypes match this order. A test should check that a switch overriding only caseDiagnosticServiceInstance returns its value for a DiagnosticClearDiagnosticInformation, and that the concrete case still takes precedence over it.